When a list is cleared while a batch of changes is in progress, ending the batch does not send listeners the single full "changed" notification they should get. They may get range events instead, or nothing at all, and miss that the list was reset. A clear inside a batch should always end in one onChanged call.

At the end of a batch (type 5), the code sets `cleared = false` and only then tests `if (cleared)`. That test can never pass, so the path that sends a full reset is dead. The result depends only on `pending`: if it is not empty, its ranges go out; otherwise nothing is sent. Simply moving the reset is not enough. The clear path calls `notifyCallbacks(target, 0, null)`, and the notifier calls `operations.peek()` on that null queue, so it would throw. The comment says an empty queue sends nothing, not even onChanged, and that behaviour must stay for the empty case.

So I reset `cleared` inside the branch that uses it. In the notifier, I treat a null `operations` as "whole list changed": it calls `callback.onChanged(target)` and returns before the peek. This keeps null (a reset) apart from an empty queue (no callback). A test should begin a batch, clear, add items, and end the batch. It should expect exactly one onChanged and no range callbacks. A later batch without a clear should still deliver its range events, which shows the flag was reset.